The translator from metadata enums to descriptor enums still works against the app's own copies of class kind, proto kind/modality/variance and type variance. It should use the Kotlin reflection internals' metadata and descriptor types instead, so one consistent model is used across the descriptors code.

Right now this file imports ClassKind from app.descriptors2, the proto enums from app.proto, and TypeVariance from app.types. I'm pointing it at the kotlin.reflect.jvm.internal.impl equivalents: ProtoBuf.Class.Kind, ProtoBuf.Modality, ProtoBuf.Type.Argument.Projection and ProtoBuf.TypeParameter.Variance from the metadata package, plus descriptors.ClassKind and types.model.TypeVariance. I alias each proto import to the old local name (ProtoClassKind, ProtoModality, ProtoProjectionVariance, ProtoVariance), so the mapping bodies don't have to change. The alternative would be renaming every reference in the file, which is more churn for no benefit. A sibling file uses the same aliasing approach for visibility and member kind.

Modality still comes from app.descriptors2 here. That needs a look, because app.descriptors2 itself now imports the reflection Modality, so the two probably have to agree. The enum constant names also need to be checked. Every case the mappers match must exist in the new enums. The documented fallback for a null or unlisted kind or modality must still compile and behave the same. Tests should map each proto constant, plus null, to the expected descriptor value.